The profile-save loader still depends on the unclear `f.bg.f_2` and `f.dz` types and on cryptic methods (`a(...)` for errors, `s_()` for completion). Its sibling loaders in the repositories are being moved to standard RxJava `Observable.OnSubscribe` and `Subscriber`. This loader should follow, with the same behaviour, so profile saves plug into ordinary Rx code and readers can see which call is an error and which is completion.

Right now `ProfileSaveLoader` implements `f.bg.f_2`. Its `call(Object)` casts the argument to `f.dz` and hands it to `emitResult`, which sends the profile through `repository.profileApi.updateProfile`. A non-null entity goes to `a(entity)` and then `s_()`. A null entity sends `repository.networkError()` through `a(...)` without completion. A caught `IOException` or `JSONException` is printed and passed to `a(e)`. Because `a` carries both values and errors, the contract is hard to read. I'll have the class implement `Observable.OnSubscribe`, cast to `rx.Subscriber`, and map completion to `onCompleted()` and the two failure paths to `onError(...)`. This matches the conversion already made in `MessageHeaderLoader`, `MessageSendLoader`, `CardIdsHeaderSubscriber` and the others. A typed wrapper or a different Rx entry point would break that consistency.

The value call `subscriber.a(entity)` still needs a look against the `Subscriber` API. The comment in the catch block still names `a(e)` and `s_()`. Exceptions other than the two caught types still escape `emitResult`. Callers that build observables from this loader probably need checking too. A test should pin three things: success delivers the entity and then completes, a null response yields the `networkError()` error without completion, and each caught exception reaches `onError` unchanged.